The callback methods in these listener and proxy classes have parameters with meaningless names like str, f, i and j. A reader can't tell what each value stands for. Rename the parameters after what they carry, such as the log extra string in onPoiSelected, and leave behavior exactly as it is.

In onPoiSelected, the third argument is a String called str. It goes into the PatchProxy argument array and is then forwarded unchanged to val$callback.onPoiSelected along with poiStruct.toStickerPoiStruct(). Going by how it is passed alongside the selection, it is probably the log extra payload, so I'll name it logExtra. The sibling listeners get the same treatment: id, signature, nickname and supplements, musicId, location, interpolatedTime, header, position and headerId. I'm doing a plain rename and not restructuring, because the PatchProxy hook needs the same values in the same order. I keep the same redirect id and the same call shape.

I'm leaving behavior alone on purpose. Null handling of poiStruct, the skipped call when no listener is set, and the comments that describe these stay as they are, with only their references to the renamed parameter updated. A test only needs to confirm that the string reaches the callback unchanged and the guard conditions behave as before.